When there is no current home, RRHomeViewModel.newInstance crashes the app. An IllegalStateException is thrown from inside the coroutine that fills in the ids, so the caller cannot catch it. That case should not be fatal: the view model should keep working with its ids unset and record a warning. Separately, onCleared should detach its observers right away, so they do not outlive the view model.

At present newInstance launches a coroutine in viewModelScope and then returns the view model. That coroutine looks up the current home and sets homeId and rrHomeId. If there is no home, the coroutine throws IllegalStateException. Because the throw happens inside the launched coroutine and not in the caller's frame, a try/catch around newInstance cannot stop it, and it probably ends up as an uncaught crash. I could add a CoroutineExceptionHandler, but a missing home is an expected state, not a bug. So I'll log it with Logger2.w and leave the ids at their defaults, which the comment should say are 0. Callers that read homeId or rrHomeId probably still need a check for how they handle 0.

onCleared currently launches a coroutine in viewModelScope to remove the observers. But viewModelScope is cancelled when the view model is cleared, so that work may never run, and the observeForever registrations from init would leak. I'll call removeObserver directly in onCleared. It already runs on the main thread, as LiveData requires. A test should confirm that newInstance with no current home does not crash and leaves the ids at 0. It should also confirm that after clearing, none of the three LiveData objects still has sceneObserver attached.